The home featured-products call still types its `screenSize` query parameter as the old `ScreenSize` type from the common UI package. The screen-size concept in that package now lives on `LayoutSizer`, so the home service should take `LayoutSizer.Size` instead. It has to compile and stay consistent with the rest of the app.

`HomeService.getFeaturedProducts` is a Retrofit GET on "v1/products/featured". Its single `@Query("screenSize")` argument is typed as `ScreenSize`, imported from `core.common.ui`. The sizing concept in that package is now expressed through `LayoutSizer`, so this interface should take `LayoutSizer.Size`. I am changing the import and the parameter type and leaving the endpoint path, the query name and the return type `Result<HomeFeaturedProductsDto, Throwable>` alone. I don't want to keep `ScreenSize` and convert at the call site, because that would keep two parallel size types alive.

Retrofit turns a query argument into a string, usually through `toString()` or a registered converter, so the value sent for `screenSize` depends on how `LayoutSizer.Size` renders. I still need to check that its values produce the same strings the backend expects. Callers of `getFeaturedProducts`, probably in the home repository or data source, also need a look so they pass a `LayoutSizer.Size`. A test should confirm the exact query string sent for each size.